The stream metadata value type carries the name `TrackInfo2`. The name says nothing about what the object holds, which is a live stream's title and related metadata. The trailing "2" suggests a version number rather than a purpose. Every radio activity refers to this name: in the `showTrackInfo` signatures, in the loader listener callbacks, and in the reference check against the shared empty instance. That makes the code harder to read and to search.

The type should carry a descriptive name, used consistently by every caller. The behaviour, including the no-info fallback, should stay exactly as it is.

In this activity, `showTrackInfo` takes an `AudioItem` and a `TrackInfo2`. It clears `currentTask` and `pendingTrack`, then posts to the handler. The posted code removes the progress dialog and builds the shoutcast text only when the info is neither null nor the very object returned by `TrackInfo2.empty()`. That check is by identity, not equality.

The menu path reaches `showTrackInfo` in three ways:
- For live streams, it starts a `StreamInfoTask` whose `TrackInfoLoader.Listener` forwards `onTrackInfoLoaded` and, in `onError`, records `lastBadHtml` and passes the empty instance.
- For a URI matching the last failure, it skips the fetch and passes the empty instance directly.
- For other items, it uses a second listener.

The only problem is the name. The type models stream metadata, so I am renaming it to `StreamInfo`, which matches the existing `StreamInfoTask`. A plain rename beats adding a wrapper or a subclass alias. An alias would create a second class, and then the identity check against `empty()` could quietly break if the two names ever handed out different singletons. Keeping one type with one `empty()` preserves the reference comparison exactly.

Here I need to update the `showTrackInfo` parameter type, the identity check, the listener method signatures, the `(TrackInfo2) result` casts, and the comment that names `TrackInfo2.empty()`. The casts were already redundant and become `(StreamInfo) result`. Dropping them would also be fine, but I'll keep the edit mechanical.

Because `TrackInfoLoader.Listener.onTrackInfoLoaded` is declared elsewhere, its parameter type has to change in the same step. Otherwise these `@Override` methods stop compiling. The same holds for the other radio activities, which use identical patterns, including `setTrackInfo` in one of them. The loaders and the type itself also need a look so that `empty()` still returns a single shared instance.

To test this, I'd pin down three things. A null result and the `StreamInfo.empty()` instance both give a title-only display. A real result with a non-empty stream title appends it below the item title. An error on a live stream records `lastBadHtml`, so the next request skips the fetch and shows the empty info.